Older screens that build their own toolbar include an "offline" label, but the base activity gives them no way to register it. The label's visibility never follows the device's connection state. These screens need to hand their toolbar's title and offline text views to the base activity. The label should then show while the device is offline or the service is in maintenance mode, and hide otherwise. It must be correct as soon as it is registered and must update on every connectivity change, so users can tell when content can't load.

Today the base activity starts a coroutine in setupNetworkListener that collects connectivityObserver.flow and forwards isConnected and isMaintenanceMode to onNetworkChange. That method does nothing by default. Only subclasses that override it react, so a legacy screen with an offline label in its toolbar has nothing keeping that label in sync. The older screens expect a single call that takes the title view and the offline view. I'll provide that call with a nullable TextView for each, because some toolbars lack one or the other. The title view isn't needed for visibility, so I only keep the offline one.

I'd rather have the base class own the state than ask every legacy screen to override onNetworkChange and repeat the same visibility logic. I keep an isOffline flag, computed as not connected or in maintenance mode. It is updated in the collector before onNetworkChange runs, so overrides see the label already in the right state. Registration has to apply the current flag straight away, because the view may be handed in after the first emission. If it's handed in before any emission, the flag's default of false keeps the label hidden until the flow reports otherwise. Visibility toggles between VISIBLE and GONE. The view reference is cleared in onDestroy so the activity doesn't hold a dead view. Null views are tolerated throughout.

Tests should check several things. Registering while offline shows the label immediately. A later connected emission hides it. Maintenance mode alone shows it. onNetworkChange still receives both values unchanged. Passing null views doesn't crash.